The TaikoRender constructor takes six ints named as if they were a position, a size and an original size (x, y, w, h, orgw, orgh), but they go straight to the GLPJView constructor, which most likely expects color channel, depth and stencil sizes. The 800×480 logical canvas is also hard-coded twice. Readers get misled about both. The names should say what the values are, and the canvas size should live in one place, with no change in behaviour.

The constructor passes its six ints, in order and untouched, to super. The GLPJView side probably treats them as red, green, blue, alpha, depth and stencil sizes, so the geometry names are wrong and invite callers to pass coordinates. I'll rename them to match what super expects. That is a pure rename: Java parameters are positional, so callers don't change. It's still worth checking each call site to make sure the values really are sizes of that kind. In the surface setup, ImageMatome and mTaikoGame.surfaceChanged both get literal 800 and 480, and the comment says these match CW and CH.

Rather than add a new constant, I'll use CW and CH directly in both calls, so the logical canvas has one source of truth and the comment no longer has to promise they agree. I also need to confirm that CW and CH are visible from TaikoRender and still equal 800 and 480, so nothing shifts. The screen-size call and the onPauseFlag/onDesFlag guard stay as they are. A test should pin down that ImageMatome and surfaceChanged get the same logical width and height as before, 800 by 480, for any physical surface size.